The TextView date dialog acts the reverse of what users expect. Pressing Cancel writes the picked date into the TextView, and pressing OK leaves the TextView unchanged. The EditText dialog already behaves correctly. Cancel should leave the text alone, and OK should write the chosen date.

Right now TextViewCancelListener clears focus, calls owner.onDateChanged, and then runs textView.setText(owner.selectedDate). So cancelling overwrites whatever the view held. TextViewConfirmListener refreshes selectedDate the same way but then only sets the text to an empty string when it is already empty, which is a no-op. The two listener bodies are effectively swapped. The fix is to swap them back. Confirm writes owner.selectedDate after clearFocus and onDateChanged, so that a value still being typed is committed. Cancel leaves the text untouched. I'm keeping the existing structure and the leftover empty-string guard instead of redesigning the listeners.

The ViewsTest method only covers the EditText dialog through showEditTextDialog. I'll mirror that check for a TextView through showTextViewDialog. The test seeds "2015-03-05" and presses BUTTON_NEGATIVE, and the text must stay "2015-03-05". It then presses BUTTON_POSITIVE, and the text must become "2015-06-20", the date pickAndPress selects.